In the passport list, a passenger's name sometimes shows in the highlight colour even though that passport does not meet the age condition. This happens after scrolling, and it is worse for rows whose avatar fails to load or whose timestamp is missing. Each row's name colour should match only its own passport.

The bind code reuses recycled `PassportViewHolder` instances. Judging by the `Color` import and the comment about the age check, it probably recolours `holder.passName` when a passport passes that check. Nothing sets the colour back. A recycled holder keeps the colour from whatever row it showed last. This is clearest when the avatar load throws or the timestamp is null: the comment says the age check is then skipped, so whatever colour the holder already had stays.

My fix is to reset the name colour in the bind code just before the try block, so every path begins from a known state. I'd rather reset to the colours the layout actually defines than hard-code a colour like black. So I capture `passName.getTextColors()` as a `ColorStateList` in `onCreateViewHolder`, before any bind has touched it. A `ColorStateList` keeps the pressed and disabled states that a single int colour would lose. Every row inflates the same `passport_row` layout, so one shared field holding those defaults is enough.

A test should bind a passport that gets highlighted, then rebind the same holder to a passport with a null timestamp, and check that the name shows the layout's default colours.